The countdown timer can misbehave when it is restarted while a countdown is already running. The timer thread and the caller both touch the remaining time and the listener notifications without coordination. Listeners then see skipped, repeated or stale values, or a reset happens at the wrong moment. Starting or restarting a countdown must be consistent with the ticks already in flight.

Right now startCountdown writes remainingSeconds and may call notifyListeners on the caller's thread. The TimerTask's run reads remainingSeconds, notifies, may call reset, and decrements, all on the Timer thread, and none of this is synchronized. A restart can land between the tick's check and its decrement. Then the new value gets decremented once too early, or a reset from the old countdown wipes out the new one. Marking remainingSeconds volatile would not help, because the notify-check-decrement sequence has to be atomic relative to startCountdown. So I make startCountdown synchronized and wrap the whole body of run in synchronized (CountdownTimer.this) so both sides share the same monitor.

Listeners are notified while the lock is held. A listener that calls back into a synchronized method is fine because the lock is reentrant. A listener that blocks on another thread which needs this lock could deadlock, so the listener contract probably needs a look. reset, stopTimer and any other methods that touch this state probably need the same monitor. A test should restart the countdown repeatedly while it is ticking and assert that the listener values never skip or go below zero after a restart.